ManageFriendsActivity has small bits of clutter that add noise and draw lint or IDE warnings. A local Window variable is used once just to set the fullscreen flag, and the dialog builder result carries a cast to DialogBuilder. I want these tidied away so the code reads more simply, with no change in behaviour.

In onCreate the activity stores getWindow() in a local Window w, uses it only to call setFlags with FLAG_FULLSCREEN, and never touches it again. Calling setFlags directly on getWindow() does the same thing, and the android.view.Window import is then unused and can go. WindowManager stays imported because the flag constants still come from it. In the dialog code, the chain that starts at DialogFactory.createBuilder and runs through setTitle and setMessage is cast to DialogBuilder. The compiler or IDE probably flags that cast as redundant, which would mean the chain already returns a DialogBuilder. I still need to confirm the return types of createBuilder and the setters before I drop the cast, or the assignment will not compile.

Nothing else in the file or project needs to change. The guarding null checks on title, finalMessage and the button texts stay as they are. No new test is called for. The existing behaviour to keep stable is that the activity still goes fullscreen and the friend dialog still builds and shows.